The view-model scope helpers in Checks hand back a wrapped scope under the app's own scope type instead of the real kotlinx.coroutines CoroutineScope. Callers that launch work with standard kotlinx types, such as CursorUtil.launch, can't take that scope directly. The helpers should return the standard viewModelScope unchanged, so coroutine code everywhere uses one consistent set of types.

Right now getViewModelScope in Checks takes ViewModelKt.getViewModelScope(viewModel) and wraps it with ScopeAdapter.of, returning app.scope.CoroutineScope. viewModelScope just delegates to it. The rest of the coroutine code is moving to the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda and Unit. CursorUtil.launch is going to call BuildersKt.launch directly. A wrapped scope would be the wrong type for that path. So the simplest fix is to return the viewModelScope as it is, typed as kotlinx.coroutines.CoroutineScope, and drop the y6.ScopeAdapter import. I don't want to keep an adapter that converts at the boundary, because it would be pointless once every caller speaks the standard type. It would also hide which dispatcher and lifetime the scope carries.

Both helpers still resolve to the same viewModelScope, which runs on Dispatchers.Main and is tied to the ViewModel's clearing. Every caller that stored the result as app.scope.CoroutineScope needs a look, because each one has to switch its declared type, probably in the view-model lambdas. A test should check that getViewModelScope returns the same instance as ViewModelKt.getViewModelScope. It should also check that a coroutine launched through it gets cancelled when the ViewModel is cleared.